The Google Play in-app update controller lives in a new package under a new name, and its static logger field is now named differently. Callers such as this update-check listener still reference the old class and field, so they no longer compile. They need to point at the controller in its current location so update checks keep working and logging.

Right now the listener imports the update controller from the com.welvelix.common.appupdate package, and names it UpdateByGPController. In onSuccess it casts context to that type, then reads the static logger field. The controller is now app.appupdate.UpdateByGpController, with "Gp" in mixed case, and its logger is exposed as log. So the import, the cast and the field access all break at once. The fix is a plain rename at every use site. I am not adding an alias or a shim class under the old name. That would leave two names for one controller, and the other callers are moving to the new name at the same time.

Behaviour must not change. The same availability check runs, activityRef still guards against a finishing activity, and the same debug message is written. Other callers need the same treatment: ActionClickListener, CallbackAdapter, DispatchAdapter and DispatchingCallback. The real test is that the project compiles. A quick check that the debug line still comes out through UpdateByGpController.log is a sensible extra.